When the portal server requires a gesture password at login, a user who reaches the pattern-creation screen can press the back key and leave without setting a pattern. That defeats the server's policy. When the server forces the gesture password, the creation screen should ignore the back key and stay open until a pattern is made. The settings tests should cover this path, so that a future change cannot quietly bring the bypass back.

The settings test class extends PortalCase and drives the app against a fake portal server whose login JSON comes from a fixture. Nothing there makes the server demand a gesture password, so no test reaches the forced-creation flow or checks how the back key behaves on GestureCreateActivity. The fix in the activity's back handling probably lives in another file. This file needs a scenario that exercises it.

To force the policy I use the PortalCase hook that lets a subclass adjust the portal JSON. I set login.forceFingerPwd to true, but only for the test that needs it. A JUnit TestName rule lets change() look at the running method's name and act only on names starting with "aForced". That prefix is clumsy but keeps every other test on the default config. The other route, a separate test class just for this, would copy all the setup for a single case.

The test logs alice in past the prompt with Host.homePastPrompt. It waits about 3000 ms for the forced-gesture dialog, then taps its positive button. The dialog is an AppCompat AlertDialog, so I cast ShadowDialog's latest dialog to that type; I should confirm the app really builds it with that class. Next it opens the GestureCreateActivity started from home and calls onBackPressed. It then asserts the activity is not finishing. The check is isFinishing rather than anything on the view, because "not left" is exactly what the test must pin down.